Screens across the app show a busy indicator through different AppHelper loader calls: showLoader in some places, showProgress in others. The Aadhaar verification screen's captcha fetch and captcha validation should show the same indicator the rest of the app uses, so loading looks and behaves consistently.

In the Aadhaar screen, both static helpers work the same way. One fetches a captcha with getCaptcha (callback code 13), and the other validates the typed captcha from inputFieldFive with validateCaptcha (code 15). Each calls AppHelper.getInstance().showLoader(activity) before enqueuing an ApiCallback into a fresh MutableLiveData. Other screens are being moved to showProgressDialog, including account verification and transactions, which currently use showLoader or showProgress. So the simplest fix here is to call showProgressDialog in both places and leave the request, callback code and live data untouched.

I keep the change to the show call only. The hide side lives in the response handlers, so I still need to check that whatever dismisses the indicator closes the dialog showProgressDialog opens, and not just the old loader. Otherwise a spinner could stay up after the captcha returns or fails. A test should start each helper and confirm the progress dialog appears. It should also confirm the dialog is dismissed on both success and error responses for codes 13 and 15.